The code still uses two generic, numbered class names that say nothing about their role. Descriptor2 is really the sharer record: the first element of the TripleHolder state that the profile edit flow copies and dispatches. DialogClickListener2 is the positive-button listener that dismisses the dialog held in a holder, and it is used across many settings and dashboard screens. Anyone reading the profile edit presenter or the alert dialogs has to look up these classes to learn what they do. The classes should carry names that describe their purpose, with no change in behaviour anywhere they are used.

In ProfileEditPresenter, sendAction takes a Descriptor2 and dispatches it under the id 146924. In two branches the presenter builds a new one with Descriptor2.copyDefault from Companion.current().getFirst(), passing a value and the masks 27 and 29. Then it calls getTimestamp on the view. Case 10 casts args[0] to Descriptor2 and puts it into a new TripleHolder through Companion.current().copy. Two dialog-building paths attach a new DialogClickListener2(dialogHolder) as the OK button listener. From the holder it receives, that listener probably just dismisses the dialog.

The code needs renaming, not any new logic. Descriptor2 becomes Sharer, because it is the profile record the sharer edits. DialogClickListener2 becomes DismissDialogClickListener, because dismissing is what it does. I am choosing a real rename over a wrapper or alias subclass. A wrapper would keep the meaningless name alive and give two types for one concept, and then casts like the one in case 10 could fail at runtime if the two got mixed. I am keeping the local variable name descriptor2 for now so this rename stays small. It could be tidied up later.

The rename reaches well beyond this presenter. TripleHolder's first field, its constructor, getFirst and copy all have to take Sharer, or the presenter will not compile. The dismiss listener is also built in NoInternetDialogHelper, InvitationSettingsFragment, HighNotificationSettingPresenter, GraphHeightDialogPresenter, LowAlertSettingsScreenImpl and DashboardPresenter. Each of those must switch in the same pass. Other references to either class probably exist too, for example in Companion or wherever copyDefault is defined, and they still need a search before I am done.

Nothing about runtime behaviour should shift. The dispatch id, the copyDefault arguments and masks, the dialog holder wiring and the show listeners all stay as they are. A test should check three things: that sendAction still dispatches a Sharer built from the current first element with the updated field, that case 10 still stores the argument as TripleHolder's first element, and that tapping OK on these dialogs still dismisses the held dialog.